A broadcaster in their own live room can open the side drawer from the bottom bar's "更多" entry. The drawer has a mute entry, which is easy to mix up with the bar's own mic switch (闭麦). Nothing checks that, on a real phone-sized screen, this entry can be reached, that it reads "静音" before use and "取消静音" after, that tapping it actually silences what the broadcaster hears, and that the "您已全部静音" toast appears. We want that behaviour guarded so the labels and effect cannot drift without anyone noticing.

The room screen tests already open the broadcaster's own room, start the live session, wait for the presenter to be ready and close the socket in a finally block. I'll follow that pattern. The drawer's mute entry is probably the `localMuteIcon` on `RoomRightView`, a `ControlIconView` with a `textView`. Its click probably toggles the voice flag in `MicVoiceContext` and shows a toast. I still need to confirm that against the view code, but the test only has to pin down what the user sees and what state changes.

The tricky part is getting the drawer genuinely open. Tapping option 124 on the bottom holder only starts the slide. Under the test runtime the drawer animates as the window draws, so waiting on `isDrawerOpen(Gravity.END)` alone could spin forever or pass before the entry is really visible. I'll draw the decor view into a phone-sized bitmap canvas inside the wait loop, which pushes the animation along frame by frame. The loop ends only when the drawer reports open and `PhoneScreen.onScreen(mute)` holds. I tap through `PhoneScreen.tap` on the window instead of calling `performClick`. That way the test proves the entry is hittable where it is drawn, not just wired up.

After the tap I assert three things. `MicVoiceContext.getOrCreate(room).getVoiceEnabled()` becomes false. The label flips from "静音" to "取消静音". A toast whose view is a TextView reading "您已全部静音" is among the shown toasts. The toast check has to tolerate toasts without a TextView view, so it filters with instanceof before reading the text. A short comment notes that this entry mutes what the broadcaster hears, as distinct from the bar's 闭麦, so nobody "fixes" the label towards the mic wording later.

The test runs under `PhoneScreen.QUALIFIERS` so the layout matches a real phone, and the activity is made visible first so drawing and hit-testing behave. No production code needs to change for this. It is a guard on existing behaviour, and the only other edit is importing `ControlIconView` into the test.